The flag that callers pass to SessionBridge.loadConfig is named and documented as if it controls a toast. In practice it controls whether a loading dialog appears while the config is fetched. The name and comment should describe what the flag really does, so callers stop guessing.

Right now loadConfig takes a boolean called showToast and passes it straight through as the second argument to BaseObserver, with the third argument fixed at false. The comment only restates that argument order. From how BaseObserver is used here, the second constructor argument probably toggles the loading dialog and the third toggles toasts. If so, the name is misleading: a caller passing true gets a spinner and never sees a toast. I still need to check this against BaseObserver's constructor.

I could instead move the flag into the third slot so it really controls toasts. That would quietly change what every existing caller sees on screen, though, and nobody has asked for that. So I am keeping the behaviour exactly as it is. I will rename the parameter to match what it does and rewrite the comment to say the flag shows the loading dialog and that no toast is shown. Because Java arguments are positional, callers need no edits. Their call sites are still worth a look, to make sure none of them picked their value expecting a toast. There is no behaviour to test beyond what already exists. At most, a check that the flag still reaches BaseObserver's second argument and the third stays false.